In the livestock health medicine screen, the row-tap callback and the edit-dialog helper call the tapped medicine "livestockMedicineAdapter". The value is a LivestockMedicalRoom, not an adapter. This misleads anyone reading the edit flow. The parameter should have a name that says what it actually holds. Behaviour must stay exactly the same.

The lambda passed to LivestockHealthMedicineAdapter takes the tapped item and its position and forwards both to openEditDialog. That helper types its first parameter as LivestockMedicalRoom?. It stores the position in selectedPosition so the 3200 edit result is applied to the right row. Then it puts the item into a Bundle under the key "livestockMedicine" and opens LivestockHealthMedicineEditDialog. Both the lambda argument and the helper parameter are named livestockMedicineAdapter. That reads as if the adapter itself were being serialized and handed to the dialog, which is wrong.

I'm renaming both to medicine. The bundle key "livestockMedicine" stays as it is, since the dialog probably reads it by that string, and the position handling and request codes stay the same too. The names are local to the lambda and the private helper, so nothing outside needs to change. No new test is needed. A check that tapping a row opens the dialog with that row's medicine, and that the edit lands at the same index, is enough to confirm nothing moved.